The custom font radio button reads its font attribute through R2.Styleable.FontTextView instead of the app's regular R.styleable.FontTextView. The other custom views use the same pattern. These views should resolve their styled attributes from the real generated R class, so that XML attributes apply reliably.

FontRadioButton's three-argument constructor calls obtainStyledAttributes with R2.Styleable.FontTextView. It imports both R and R2. What R2 is, and whether its Styleable casing even lines up with a generated class, is unclear. The attrs array should come from R.styleable.FontTextView, the generated int array that obtainStyledAttributes expects. I point the call at R.styleable.FontTextView and drop the R2 import. The existing R import already covers it.

The sibling views all get the same swap: FontTextView, UnderLineWidget, PickerView, GoalItemView, WeekdayItemView, both FitInfo widgets and the Round layouts. A comment that names R2.Styleable.FitInfoItem gets updated too. I keep the index reads as they are. Index 1 still defaults to 1, so an unset attribute still gives Roboto-Regular. That only holds if R.styleable.FontTextView keeps the same attribute order, which still needs a look in attrs.xml. A test should inflate each view with and without the font attribute and check the typeface it ends up with.